When adding a delivery address, the region picker's confirm step shows the wrong district in the "province-city-district" field, and sends the wrong district ID, if the user scrolled the district wheel without then changing city. The confirmed address should match the district actually selected.

In AddAdress, the confirm branch hides adress_wheel and mBtnConfirm, writes mCurrentProviceName-mCurrentCityName-mCurrentDistrictName into dq_tv, and logs the IDs. The district fields are probably only set when the province or city wheel changes, so scrolling mViewDistrict alone leaves mCurrentDistrictName and mCurrentDistrictNameID stale. That may also hold on first open, which is worth checking. The fix is to read mViewDistrict.getCurrentItem() at confirm time. I take the name from mDistrictDatasMap under mCurrentCityName and the ID from mDistrictDatasMapID under mCurrentCityNameID, so both come from the same index.

I chose this over adding a changing-listener on the district wheel. Confirm is the only place the value is used, and reading it there cannot drift. One edge case: if a city has no district array, the map lookup returns null, so I need to check the data. A test should scroll only the district wheel, confirm, and assert that the dq_tv text and the district ID both match.